RemoteConfigUtils currently holds remote config as an unclearly named type (g_2) and reads values by reaching into its internal handler: fields named c, d_5 and h, and static helpers on an unclearly named class m. This is hard to read and ties the utility to internal details. It also duplicates lookup logic that the config client already provides. The wanted outcome is that fetching, long lookups and string lookups go through the public Firebase Remote Config API. Callers should see the same values and the same test-key mapping as today.

Right now `frc` is typed as `g_2`. `fetchAndActivate` calls `frc.a().b(FetchCompleteListener.INSTANCE)`, and string reads use `frc.c(key)`. The long lookup walks `frc.h` by hand. It checks the active values in `handler.c`. If it finds a match, it records the access via `handler.a(key, m.b(handler.c))` and returns the value. Otherwise it falls back to defaults in `handler.d_5`. Failing that, it calls `m.f(key, "Long")` and returns 0. That is a copy of the client's own lookup order, written against fields whose meaning is unclear.

I'll type `frc` as `FirebaseRemoteConfig`. Fetching becomes `fetchAndActivate().addOnCompleteListener(...)`, long reads become `getLong(key)`, and string reads become `getString(key)`. `getLong` should cover the same order: active value, then default, then 0. So I'm not carrying the hand-written lookup forward, and I need no helper mirroring it. Every read still goes through `mapTestKey` first, and the string helpers still trim or parse as JSON exactly as now.

Other pieces have to move in step. `RemoteConfigBase`'s boolean lookup does the same manual walk with regex matchers and should become `frc.getBoolean(mappedKey)`. Wherever `frc` is assigned, probably in the application class, it must now produce a `FirebaseRemoteConfig`. `FetchCompleteListener` must fit `addOnCompleteListener`, which still needs a look. Tests should pin a few cases: a key missing from both active and default values gives 0 for longs, and `mapTestKey` is still applied before each lookup. String values should come back trimmed, and a JSON array string should parse as before.